On the TV app, a category chosen on the categories screen (the main menu's Genre entry) correctly becomes the first row of the home. Dropping it again is not covered and may not work. When the user reopens Genre, the category they already chose should show as chosen. Unchecking it there and going back home should take its row off the home. Without this, users can add rows to the home but cannot reliably remove them. The existing category-order scenario should also prove the drop works, not only the pick.

The current test, aChosenCategoryIsTheFirstRowOfTheHome, starts at MainActivity and dismisses any dialogs. It opens the categories screen, clicks a chip, returns home, and waits until the first CategoryListRow's headerItem name equals the chip's text. That only covers adding. I want the same run to continue. It should press btn_genre again and wait, up to 30 seconds, for CategoriesFragment2 to be shown with a view. The chip for the same category must be offered as checked. Then it clicks that chip to uncheck it, presses btn_home and checks the row is gone.

The categories screen rebuilds its chips, so I can't hold on to the old Chip instance. I match by tag instead: a chip is "the same" when its tag equals the original chip's tag. The tag is a CategoryEntity, a data class. The stored row and the one a source lists again probably differ in some non-key field. If so, default data-class equality would not match them, and the screen would not mark the stored category as checked. So CategoryEntity should compare by its key only: source, type, id and sourceType. Its hashCode should come from hashCodeID, which is built from those same fields. That keeps equality consistent with how the entity already identifies itself.

For the home side, I check removal by the row id, not the name. I collect every CategoryListRow's headerItem.id from the HomeFragment2 row adapter and wait, up to 20 seconds, until the dropped category's hashCodeID is absent. One edge case matters: right after navigating, the adapter may be empty or still loading. Then an "id not in rows" check would pass without proving anything. So both the wait and the final assertion also require the row list to be non-empty. The failure message prints the id and the current row ids so a failing run is easy to read. The class comment and test name should say that a dropped category leaves.